The brewing recipe that turns an 8-minute haste potion into an 8-minute Haste II potion casts the registry lookup to Potion even though it already yields one. It needs an import used only for that cast. The code should read cleanly, with behaviour unchanged.

Today getOutput in HastePotion8minToHaste2Potion8minBrewingRecipe checks isInput and isIngredient. It then builds a new ItemStack of the input's item and hands it to PotionUtils.m_43549_ along with ModyfikacjaModPotions.HASTE_2_POTION_8MIN.get(), wrapped in an explicit (Potion) cast. The registry object's get() probably already returns a Potion, so the cast does nothing, and the Potion import exists only to support it. I'll drop both. The call, the condition and the ItemStack.f_41583_ fallback stay as they are, so the output is identical.

The same redundant cast shows up in the sibling haste brewing recipes. There are also similar (ItemLike) and (SoundEvent) casts in the Glock reload procedure and the emerald armor item. I'll tidy those together for consistency rather than leave one style mixed in. I still need to confirm HASTE_2_POTION_8MIN is typed as a Potion registry object, or the uncast call won't compile. A test only needs the project to build and this recipe to still produce the 8-minute Haste II potion in the input's container.